ToastUtil carries several thin wrappers that do the same thing under different names (showToast, showShort, showWithDuration), and call sites use them inconsistently. The utility should have just the `show` overloads, with every caller using them, so there is one obvious way to show a toast.

In the gender-switch callback, onSuccess calls ToastUtil.showShort with the host activity and either "已切换成男生专属" or "已切换成女生专属", depending on whether gender is 1. It then stores the gender under AppConstants.KEY_SEX and triggers a home reload. showShort only forwards to show(context, msg), so the alias adds a second name for the same behaviour. I want to remove showToast, showShort and showWithDuration from ToastUtil and keep only the `show` overloads. That means every caller must switch to show(context, msg) or show(context, msg, duration). I could keep the aliases as deprecated forwards, but they are trivial, and leaving them invites further drift.

Here the edit is just the two toast calls, and the messages and branching stay the same. Other callers, such as the pay, agency and user-center callbacks and the verbal-trick listener, need the same swap. OpenMemberPayCallback needs the three-argument show for its duration. Any remaining references elsewhere in the project still need a search, or the build will break. A test should check that the right message appears for each gender value and that KEY_SEX is still saved.